Presenters tie their network subscriptions to the screen's lifecycle by passing the view's "delegate" object. The name doesn't say it is the lifecycle source that ends requests. The view contract should expose that lifecycle source under a clear name, and every presenter should use it.

Today `MonitorPresenter` calls `AppApi.getInstance().subscribeWithLifecycle(...)` for `getMonitorInfo(userId)` and `unsubscribeVehicles(groupId, vehicleNos)`, passing `getView().getDelegate()` as the lifecycle argument. The same pattern runs through `VehiclePresenter`, `GroupVehiclePresenter`, the alarm, flow, mall, checking and feedback presenters, and probably others. The second argument is there so that requests stop when the screen goes away. "Delegate" hides that role, and a reader could take it for something that handles callbacks. I'm routing every call site through `getView().getLifecycleProvider()` instead. I'm not adding a separate accessor beside the old one, because that would leave two ways to reach the same object.

The view base interface and its implementations still need a look. They have to return the same lifecycle object under the new name so the behaviour of `subscribeWithLifecycle` stays the same. Every presenter has to move in the same step, or the build will break. `getView()` is still dereferenced without an attach check in these methods, as before. A test should confirm that a subscription made through the new accessor is disposed when the view's lifecycle ends.